The Robolectric test classes repeat the same low-level boilerplate. Reading a file as UTF-8, idling the main looper, building GPS fixes, finding child views and catching newly opened dialogs are each written out inline or as private helpers. I want these to live once in the shared test base so the tests read as intent and stay consistent.

In FormLogicTest the setup reads the form XML with an inline new String(Files.readAllBytes(formFile.toPath()), "UTF-8") before patching in the onChange and KeyValueBox controls. The same expression is scattered through ValueDialogTest and DataSetDialogTest. FormRenderTest even carries its own private read(File) helper. I am consolidating: a read(File) on AppTestBase replaces the private copy and every inline decode. In FormLogicTest that means switching to read(formFile) and keeping the string replacement and the later write of the patched form. The file is still decoded as UTF-8, and the readAllBytes exception can still be thrown, so the behaviour stays the same. I keep the enclosing method's throws clause.

The other test classes change the same way. They get shared helpers such as dialogAfter, gpsFix, viewOf, waitAsTimePasses and requests, and they drop imports that are no longer used. This class may still need java.nio.file.Files, probably because the detail.csv is written with Files.write, so I leave that import alone. Nothing new needs a test. The existing form-logic assertions have to pass unchanged.